In the CFC block editor, connections cannot keep up once the diagram is edited. When a block is dragged, its wires stay where they were. A wire cannot be picked by clicking on it. The editor also cannot tell which end of a wire drives the signal. Wires should follow moved blocks and pins, re-route cleanly, stay selected through that, and be hit-testable, so that editing a diagram is practical.

Today a link group is a chain of ViewableLink segments between a startPin and an endPin, and the only way to build it is to append segments with addLastMissing. Nothing can shift the chain, rebuild it, or ask whether a cell lies on it. So moving a block leaves its wires behind. The group also has no notion of direction: startPin may be an input, because the user can draw from either end. I'll add getSourcePin, which returns endPin when startPin.isInput() and startPin otherwise. I'll add contains, which asks each segment. For whole-group moves I'll add translate, and reroute, which calls context.route between the two pins' grid points. Both reroute and any externally computed path go through setPoints.

I'm rebuilding the segments rather than editing them in place because the number of segments changes when routing changes. setPoints has to remove the old links from the context so the occupancy index drops them. It then creates fresh ViewableLink objects from cloned points so they don't alias the caller's list, and wires them in with setViewEditor, adding each to the viewables and to the chain. Selection is the edge case: if any old segment was selected, every new one should be. With fewer than two points the group ends up with no segments.

Tests should check three things. Dragging a block re-routes its wires. Selection survives a re-route. getSourcePin picks the output end whichever way the wire was drawn.